The edit-phone screen's binding class is out of step with the rest of the app. It refers to field types that do not match the string holders the view model now exposes. Its text-setting calls, inverse-binding callback and field-registration calls do not line up with the androidx data binding library. The inverse callback even uses a different field type from the rest of the class. The class should compile against the current view model and the standard library. Title, hint, phone label and new-phone text should refresh when their values change, and typing in the phone box should write back into the view model.

Today the class works in two directions. In `onFieldChange` it casts each observed object to `CmsTimeField` for local slots 0 to 4 and to `ObservableBoolean2` for slot 5. Each handler sets one dirty bit when `fieldId` is 0. `executeBindings` reads `vm.getTitle()`, `getHintText()`, `getNewPhone()`, `getNext()`, `getPhone()` and `isEnable()`. It registers each one through a call named `u(slot, value)`, which is unclear, and pushes the values into views through `TextViewBindings.setText`. The phone box gets a watcher of type `InverseBindingCallback`. That watcher reads the text with `TextViewBindings.getTextString` and stores it into a local typed `EditableField`, while every other place in the class calls the same field `CmsTimeField`.

The root problem is that these names match neither the view model nor androidx. The view model's getters probably return the project's non-null string live-data type, since sibling bindings for choose-device, mine-edit and search are being moved to `NonNullStringLiveData` in the same way. The androidx base class registers live data through `updateLiveDataRegistration`, not `u`. The inverse listener interface is `InverseBindingListener`, and the text helpers live in `TextViewBindingAdapter`. With the current names the casts, registrations and watcher assignment cannot resolve. Even if they did, the observers would not be attached to the objects the view model actually changes.

I am choosing the plain approach: retype every holder to `NonNullStringLiveData`, in the locals of `executeBindings`, the handler signatures, the casts and the watcher's local. I am also switching to the androidx names and adding the imports for `DataBindingComponent`, `TextViewBindingAdapter` and `InverseBindingListener`. One alternative is to keep the odd types and write small bridging adapters, but that would leave two parallel vocabularies for the same thing. Another is to give each holder its own wrapper type, but the class treats all five string fields the same way, so one type fits. The dirty-flag layout stays unchanged: slot 0 is 0x1 through slot 5 at 0x20, and the full-refresh bit is 0x80. The masks guarding each view update stay the same too, for example 0xc4 for the phone input and 0xc1 for the title.

The `isEnable` slot needs care. Its type stays `ObservableBoolean2`, yet its registration moves to `updateLiveDataRegistration(5, ...)` like the others. I still need to check that `ObservableBoolean2` is actually a live-data type. If it is an observable field instead, that slot needs the matching registration call, or the enable state will never refresh.

Null handling should stay as it is. Registration runs even when a holder is null, so a previous observer gets dropped. Each `getValue()` is still guarded by a null check. The watcher still does nothing when `viewModel` or `vm.newPhone` is null, so edits made before a view model is attached are discarded. The text watcher is still attached only under the full-refresh bit, so it is set once and not on every view-model change.

Tests should check the following:
- Changing `newPhone`, `title`, `phone` or `next` on a live view model updates the phone input, title view, phone label and hint text respectively.
- Typing into the phone input sets `vm.newPhone`.
- Swapping in a new view model re-registers all six slots.
- Setting `isEnable` toggles the dependent view.

The other binding classes receiving the same rename should get the same checks.